The repository-selection switch in WeblabClientImpl is hard to read. Each branch builds its PersistentWeblabRepository into a numbered local such as persistentWeblabRepository2, and the names say nothing about which storage backend the branch uses or why it needs a fallback. Someone changing one branch can easily confuse it with another. The branches should read clearly, and the behavior must stay exactly the same: the same repository, storage and fallback for every repository type.

The switch on repositoryType.ordinal() has three cases. Each one adds the directory to RepositoryFactory.names and then builds a PersistentWeblabRepository. Case 0 wraps a FileRepository and has no fallback. Case 1 wraps a FileWeblabStorage, and case 2 wraps a FlatBufferRepository. Both of those set fallback to a PersistentWeblabRepository over FileRepository. Every case ends by assigning this.repository. The locals are called persistentWeblabRepository, persistentWeblabRepository2 and persistentWeblabRepository3. The numbers carry no meaning, so a reader has to look at the constructor argument to tell which backend each local holds.

In case 0 the local is pointless, so I will assign the new instance straight to this.repository. Cases 1 and 2 still need a local, because fallback is set on the object before it is published to the field. I will name those locals for their backends: lazyRepository for the FileWeblabStorage branch (I read it as the lazy store) and flatbufferRepository for the FlatBufferRepository branch. I will keep the switch on ordinal() and the per-case duplication as they are. Pulling out a helper or switching on the enum constants would be a larger change than this readability fix needs. The order also stays the same: names.add runs first, fallback is set before the assignment, and the default branch keeps its RuntimeException message.

Since behavior does not change, nothing else needs updating. Each local is scoped to the switch block, so renaming it touches no other code. A test should check that ordinals 1 and 2 give a repository with a FileRepository-backed fallback, that ordinal 0 gives no fallback, and that the directory is recorded in RepositoryFactory.names in each case.